The brain chart, high scores and my record screens, reached from the main menu, are empty today. Entering them shows nothing useful, and they ignore input, so the player can't even back out to the main menu. They should show what the save already holds. The chart should plot each stored brain test's level, for the mean and for each of the five sections. High scores should list the best brain-test levels and the stress-test totals. My record should offer statistics, rank and links to the other two screens. The right soft key should return to the main menu.

Today the three handlers for states 8, 9 and 1000 (handleBrainChart, handleHighscore, handleMyRecord) have empty bodies. Whatever phase the canvas passes in, nothing is set up, nothing is read from input and nothing is drawn. The state is never re-entered through setState, and the soft keys are never checked. Each handler needs all three phases: phase 0 initialises, phase 1 handles input, and phase 2 draws.

The data already sits in the save, so I need one reading of it that all three screens share. Bytes 481..485 hold block 0, the per-section levels that endRound writes. Blocks 1..8 sit at 481 + block * 6, and byte 535 names the last one, as startRound reads it. I treat the stored tests as blocks 1..last. When byte 535 is 0 I use block 0 alone, so a player who has taken one test still sees something. I clamp byte 535 to 0..8 in case it is out of range. The mean is the integer average of the five sections. A grade from 1 to 7 (A to G) falls out of the level as max(1, 7 - level * 7 / 100). Keeping these in a few small helpers means the chart, the high scores and the rank cannot disagree.

For the chart, '4' and '6' (and the touch areas at the top corners, which map to the same key bits) cycle through six charts with wraparound. Going left from the mean lands on the last section. I plot with the existing drawGraph and put letter grades on the y axis.

High scores get two tabs. Up or down flips the tab. A tap on the other tab arrives as up, and a tap on the open tab arrives as left, which I deliberately leave doing nothing. The brain tab gives the best mean and best per-section levels across stored tests, each with its grade. The stress tab comes from the totals endRound and checkRewards keep. That is the score total as a 32-bit value at 568/574, the level total as a 16-bit value at 566/572, and the run count at 590/591, masked to unsigned. The average level divides by runs only when runs is nonzero.

My record starts as a four-entry menu through setMenu. Brain chart and high scores push states 8 and 9 rather than duplicating them. Statistics and rank become sub-states 2 and 3. Any touch, or the back/select bits, returns to the list with the same entry selected, and left/right pages the statistics. The statistics come from loadStats's fields. Percentages and the average time divide only when the answer count is nonzero. An empty best streak or best region shows the placeholder string. The rank uses the last stored test, and its best section keeps the earliest section on a tie.

A test should start from a known save. It should check that endRound's write to block 0 shows up in the chart's mean while byte 535 is 0. Once blocks 1..3 are written and 535 is set to 3, it should check the point lists per chart, including the wrap from the mean to section five via '4'. It should check the high-score rows and grades and the tab switch by tap. It should check that the right soft key lands back in state 6.